The class currently called SessionComponent is a general two-slot holder, built from unrelated pairs of objects and passed around for logging, dialogs, effects, route recovery and account lookup. Its name suggests a specific session scope it does not represent, which misleads readers. It should carry a neutral holder-style name everywhere, with behaviour unchanged.

In ActionHandler5 the flow-loader constructor stores a SessionComponent in source. One branch later casts source back, resolves an AccountId through the primary slot as a BackgroundTaskScheduler, and looks up the ApiContextProvider through the secondary slot as a Context. Elsewhere the same type is built from PanelState5 and AnchorState, or from a Record3 and an argument, and in LoggingSession its primary slot is a Provider. So the name "session component" fits none of these uses. I am renaming the type to SessionHolder2, which says only that it holds a pair. I keep its fields, constructors and handleRequest as they are.

This has to be an atomic rename, not an alias or subclass. A cast such as the one on source in ActionHandler5 would break if some producers made the old type and others the new one. So every declaration, parameter, return type, cast and construction site moves together, including the Kotlin EffectAssetLoader property and interfaces like PlaybackRequestCallbacks and RiveAnimationEntryPoint. A successful build plus existing tests is the main check. A focused test could pin down that ActionHandler5 still takes the account from primary and the context from secondary.